The shared base utils library now exposes its JSON helper as GsonUtils, not JsonUtils. The offline push helper still imports the old name, so it no longer lines up with the library. Callers across the project need to move to the new name so everything builds against the current library.

OfflinePushUtils builds the offline push settings and turns the model into JSON with JsonUtils.toJson. It encodes the result as UTF-8 bytes and passes them to sendInfo.setExt. If the encoding throws UnsupportedEncodingException, the ext is left unset, the exception is printed, and the settings are still returned. The base library's JSON helper is now GsonUtils, so the old import and call need to point at it. Other callers such as ServerFragment and AnswerHttpApi are moving over in the same sweep, along with related renames there.

I am only switching the import and the call. I will not add a local wrapper or an alias for the old name, because that would keep two names alive for one helper. The try/catch and the UTF-8 encoding stay as they are.

One thing I still need to check is whether GsonUtils.toJson handles this model the same way, especially null fields, since the ext payload is read on the receiving side. A test should check that the ext bytes for a sample model match what the old helper produced.